The topic detail click listeners, consumers and observers, plus the list click handlers in the refresh fragment, do their null checks through a helper class `k_2` whose methods `e`, `d` and `l` say nothing about what they check. Anyone reading `ShootClickListener` or its neighbours has to look up what each call does. These calls should be replaced everywhere with the standard Kotlin runtime null-check helpers, keeping the same names and messages, so the checks explain themselves. Publishing, follow and list-click behaviour must not change.

In `ShootClickListener.onClick` the code calls `k_2.e(topicDetailActivity, "this$0")` on the captured activity. It then calls `k_2.d(...)` on each `getString` result before passing it to `onPublishClick`. There is one call for the effect branch and one for each of the followable and unfollowable branches. The same pattern appears in the back, description, follow-error, follow-observer, load-error and response-mapper classes. There is also a third form, `k_2.l("followAnimationButton")`, placed right before `throw null`. From how they are used, `e` is probably a parameter null check, `d` an expression-value null check, and `l` the throw for a property that was never assigned.

I map each one to its counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. I keep every name string exactly as it is, including the truncated `"getString(R.string.login…_shoot_start, sourceType)"`. I could drop the checks or use `Objects.requireNonNull`, but that would change exception types and messages. Using the standard helpers keeps the behaviour and makes each call read clearly. The Kotlin stdlib still needs a look to confirm it is on this module's classpath. The other uses of `k_2` across the project probably need the same treatment, so the `t.w.c.k_2` import can go. The existing comments saying the following `throw null` raises a NullPointerException should be checked against what the new helper throws.

Nothing else in `ShootClickListener` changes. A test should confirm that an effect key still produces `effectType + "_shoot"` and `"use_same_" + effectType`. It should also confirm the two topic branches still send `"followable_shoot"` or `"unfollowable_shoot"` with `"topic_post"` and the `topic_music_login_tips` string. Finally, it should check that an unassigned follow button fails with the uninitialized-property exception for `"followAnimationButton"`.